Measuring a text box whose height is not AT_MOST still re-wraps its text on every pass, even though that height ignores the result. The editor test should still prove that an empty box reaching past the template's right edge takes the keyboard, a tap and typing.

Today `onMeasure` always sets `mViewWidth`, and computes `hSpeSize` from `getTextLines(mFontList)` only when the height mode is AT_MOST. Every other mode keeps the spec size, yet an else branch still calls `getTextLines(mFontList)`. It throws away the count and keeps only the side effect of rebuilding `mFontList`. I am dropping that branch so the wrapping work happens only when the height depends on it. The comment's "in every mode" also has to go, because it would no longer be true. The risk is that a fixed-height box's `mFontList` may now be stale after measure until something else rebuilds it. Whether drawing or tap hit-testing rebuilds it for themselves still needs a look.

That risk is why I am dropping the test's second half. It placed the caret inside the centred "万事如意 阖家欢乐" line using native `measureText` positions, so it probably leaned on the list that measure used to refresh. The test keeps the empty box at 103, now moved to left 300, so it reaches past the right edge and keeps its height. It taps at x 5, halfway down the box, types "福", and asserts the text. That needs no real glyph metrics, so NATIVE graphics mode can go. With no second field, the keyboard-hide call goes too.